The phone verification screen works, but its code is hard to follow. Locals in the validation, formatting, context setup and screen setup paths carry names that say nothing about what they hold: numbered suffixes, single letters, and a constant whose name has nothing to do with its role. Anyone changing phone validation or the country picker has to trace every value by hand. I want these locals to say what they mean, in line with the rest of the app. Behaviour must not change at all: the same validation results, formatted output, permission prompts and watcher handling.

The screen has several methods whose locals are badly named. `isPhoneValid` reads the field into `text0`. It asks `PhoneNumberUtils.isPossibleNumber` first. If that fails, it parses with a `PhoneNumberUtil` held in `instance` into `m` and takes the country code into `i`. It then computes `o`: this is 3 when the calling code is unsupported, and otherwise the ordinal of `isPossibleNumberWithReason` plus one. Only 1 or 2 pass. The 3 is stored in a local called `COUNTRY_CODE_TO_REGION_CODE_MAP_ENTRY_FORMAT`. It is unclear why it has that name, and the name is actively misleading, because here the value only marks "unsupported country code". `formatPhone` repeats the `text0`/`instance`/`m` pattern, and it also has `str2` for the raw input and a catch variable `e2`. `attachBaseContext` uses `override1`, `onCreate` uses `permissions24`, and the spinner list is a bare `arrayList`. The watcher swap uses `verificaPhoneTextWatcher` and `verificaPhoneTextWatcher2`, which only differ by a digit even though one is the old listener and the other is the new one.

My fix is purely a rename of locals to names that match their roles. The field text becomes `phoneText`, the util becomes `phoneUtil`, the parsed value becomes `number`, and the raw input becomes `rawInput`. The possibility code becomes `possibility`, and the constant 3 becomes `invalidCountryCode`. The configuration becomes `config`, the array becomes `permissions`, and the list becomes `countryNames`. The two watchers become `oldWatcher` and `newWatcher`. I could pull the 3 out into a class-level constant or turn the possibility codes into an enum. That would touch the class's shape and reach into how the 1 and 2 comparison reads. A local rename keeps the logic exactly as it is and keeps the existing comments accurate. Sibling callbacks in the app are getting the same kind of local renaming, so this stays consistent with them.

I need to check each new name for collisions. In `isPhoneValid` I want `countryCode` in place of `i`; nothing else in that method uses that name. In `formatPhone`, `countryCode` already exists as the int pulled from the parsed number, so I leave it alone and only rename `m` to `number`. `number` does not clash with anything else in that scope. The catch parameter can become `e` because no other `e` is in scope there. The local `text` in both methods stays as it is. It sits next to `phoneText`, but the two are distinct and both still read from `phoneInput`.

The value semantics must stay identical. The literal 3 keeps its value and the `possibility == 1 || possibility == 2` check keeps its bounds. The E.164-first fallback in `formatPhone` is untouched. So is the national-number-zero early return, which still tests `rawInput.length() > 0 || !number.hasRawInput()`, and so is the prefix-insertion order. The permission loop still requests the whole array once and breaks. The old watcher is still removed before the new one is attached.

Nothing outside the method bodies changes. No signatures, fields or resources are touched, so callers need no update. Only locals are renamed, so nothing else should need to follow, though a project-wide build will confirm that.

Tests should pin the behaviour down rather than the names. `isPhoneValid` should return true for a possible local number and false for an unsupported country code. `formatPhone` should return the E.164 string when one exists, fall back to the built string otherwise, and return the E.164 result (null) on a parse failure. A run of the screen should still show one permission request when any permission is missing. Typing should trigger exactly one text watcher after setup.